A payment group's authorization, debit and credit statuses exist only in in-memory lists on the group. When an order is saved and later loaded again, those statuses are gone, even though the repository item has properties for them. Statuses added to a group that belongs to a stored order should be saved and loaded with the order. A group with no repository item yet should still keep its statuses as before.

Right now getAuthorizationStatus, getDebitStatus and getCreditStatus wrap the group's own fields (mAuthorizationStatus, mDebitStatus, mCreditStatus) in an unmodifiable list. The matching add methods append to those fields and call setChanged(true). Nothing ties these lists to the repository item. So once the group is backed by an item, statuses never reach the authorizationStatus, debitStatus or creditStatus properties, and a reloaded order comes back with empty histories. That probably breaks code that reads the last authorization, such as settlement or returns.

I want one small package-level helper that picks the backing list. It returns the item's live list property when getRepositoryItem() is non-null, and the group's own list otherwise. I considered copying the lists into the item on save instead. But then I would need to know where the save happens, and the two copies could drift. Going straight to the live property list keeps a single source of truth once an item exists. The add methods go through the same helper, so every path agrees. The getters stay read-only.

There is an edge case. If statuses are added before an item is attached, they stay in the own list and are not moved across. I still need to check whether the order tools copy them over when the item is created. I also assume getPropertyValue returns a mutable, non-null list for these properties; the repository definition needs a look. A test should add statuses to a stored order's group, save, reload, and check the order and contents. It should also show that a group without an item still records statuses.